The start navigation tests only check a few hand-picked routes, such as the cloud add-server screen with a bad provider type. Nothing proves that every destination the main screen hosts can actually be opened through the app's navigation actions. A route whose string or arguments drift from what the graph declares fails silently, and that screen becomes unreachable. I want a test that walks every route in the hosted graph, opens each one with plain argument values, and confirms that the controller lands on that destination and that some labelled content appears.

Today the tests start MainActivity against a FakeMediaStore and call `activity.navigationActions.navigate.invoke(...)` with specific route strings, then settle on expected text. That covers a handful of routes. It says nothing about the rest of the graph, so a screen can be declared with an argument pattern that the navigate action never resolves, or one that crashes on composition, and no test notices.

I would rather not keep a hand-maintained list of routes in the test. It would drift the same way the routes themselves do. The NavHostController already knows the graph, so iterating `controller.getGraph()` gives me every NavDestination and its route. The awkward part is reaching the controller. The navigate lambda closes over a NavigationEventEffect, and that type exposes `controller`. So I reflect over the lambda's declared fields, take the one whose type is NavigationEventEffect, and read it. It's a bit fragile, but it uses what the app already has and needs no production hook. I assert that the controller is non-null, and that at least 30 routes come back, so that a broken lookup can't pass over an empty graph.

Arguments need concrete values. The album screens probably want a real album, so `{albumName}` becomes Camera, which matches the image I add under DCIM/Camera/, and `{albumId}` becomes -1. Any other `...Id` placeholder gets 1, and remaining placeholders become empty. The order of the replacements matters, because the generic `Id` pattern would otherwise swallow `albumId`. Routes without placeholders pass through unchanged.

After each navigation I idle the main looper in several small steps so that the effect and the composition run. Then I check that `getCurrentDestination().getRoute()` equals the graph's route template, using the opened string as the failure message so the bad route is named. Finally I settle until some compose node carries a non-empty label, which is a loose "something rendered" check rather than exact text, because the screens differ. This needs assertEquals plus imports for NavDestination, NavHostController, Field and NavigationEventEffect. Nothing in production changes.